Celestial Awakening and Lunacy each check the open sky and the night in their own code, with their own copy of the helper that sends the refusal message. Both copies have to stay in step by hand. The aim is one shared check for both rituals. Behaviour must not change: the same order of checks, the same message keys, and silence when no player is present.

Today `CelestialAwakeningRitualType.getRequirement` tests `level.m_45527_(pos)` first and then `level.m_46462_()`. It sends the sky or night key through a private `fail` helper and returns false at the first condition that fails. `LunacyRitualType` repeats those two checks word for word and then adds the full-moon check. It carries its own identical `fail` helper and imports `Component` only for it. Any change to the night rule or to how refusals are sent would have to be made twice.

I'll add a public static `underNightSky` on `CelestialAwakeningRitualType` that does sky then night. It sits on a small public `check(player, met, refusal)` that tells the player only when the condition is not met and the player is non-null. Joining the checks with `&&` keeps the rule that only the first failure is reported. Lunacy then becomes `underNightSky && check(fullMoon)`, so its private helper and its `Component` import go. I'm putting these on the ritual type rather than in a new utility class to keep the change small; a shared class may be tidier later. The lunacy test already pins the order: full moon passes, a wrong phase gives the moon key, day gives the night key, and a roof gives the sky key. The awakening test must still pass at night.